Our UI code shows and hides views, such as ad frames, buttons and loading indicators, through a helper pulled from an internal Google measurement package whose methods have unclear names like `a`, `b` and `p`. That reaches into someone else's internals and hides intent. We want view visibility handled through our own helper with readable names, and no change in behaviour.

Today `runAnimation` calls `i1_2.b(this)` before installing the fall-down layout animation. `attachAd` calls `i1_2.a(adFrame)` when no ad is attached. The name `i1_2` is unclear, and it sits under `com.google.android.gms.internal.measurement`. An internal package like that is not an API we should rely on, and it could change under us. Going by how it's used, `b` makes a view visible and `a` makes it gone. The LanguageActivity branches use the two as opposites, which fits that reading. The call `p` sets a text colour from a resource id.

I'll move every call site to `app.util.ViewExt`, mapping `b` to `visible`, `a` to `gone` and `p` to `setTextColorRes`. Renaming the calls one by one is less risky than reworking the logic around them. The same swap has to reach BroadcastDispatcher, LanguageActivity, InAppPurchaseActivity, SceneDialogFragment, SubscriptionStateCallback, ShowcaseAdapter and WidgetTouchListener, plus a comment that names `i1_2.a`. I still need to check that `gone` sets GONE and not INVISIBLE. A test should confirm that `attachAd` with a null ad leaves the frame GONE, and that `runAnimation` leaves the group VISIBLE.